Some host API calls from Dart into the web view cannot answer at once. Evaluating JavaScript on a web view, for one, only has its result later, when the page's callback fires. Today the channel handler replies as soon as the call returns, so such results never reach Dart. Dart's call should receive the script's value once it exists.

Right now i0_2.a calls api.c(kind, message) synchronously, wraps the return value in a one-element list and replies straight away. If the call throws, it replies with l1_2.describeError(e) instead. That shape only works for calls whose answer is ready on return. evaluateJavascript delivers its value through a callback, so with a return-value contract there is nothing to reply with in time. I want api.c to take a result consumer and have the handler reply from inside it, still wrapping the value as [result]. A synchronous throw is still caught and turned into describeError. Synchronous kinds can simply invoke the consumer before returning, so one path covers both cases. This is probably simpler than adding a separate async variant beside the sync one.

The h_2 interface and every implementation of c need the new signature. The dispatch inside WebViewHostApi must pass the consumer through, and evaluateJavascript's ValueCallback has to call it. One edge case: an error raised later inside the callback is not covered by this try/catch, and those paths need a look. The test should send WebView.evaluateJavascript, fire the web view's last evaluated callback with "3", and check that the reply is ["3"]. It should also check that a JavaScript channel's postMessage still reaches Dart.